When a software feature has no associated service, the launch URL lookup can still return a URL. It comes from whatever instance was looked up earlier. Such a feature should get no launch URL, so users are not sent to the wrong place.

In this block the code walks the TNB_SoftwareFeatureServiceImpl associations of inst and stores the first one in ret. It then queries TNB_ServiceAccessBySAP on ret to read ATT_NAME into launchUrl. The problem is that ret is reused. If inst has no TNB_SoftwareFeatureServiceImpl association, the loop never assigns it, so ret still holds whatever an earlier step left there. The SAP query then runs against that unrelated instance. If it has such an association, we build a launch URL from the wrong service. If ret happens to be null, getAssociationsAD may fail outright, though how it handles null still needs a look.

I'll clear ret to null right before the service lookup and run the SAP query only when a service was actually found. That keeps the existing variable and flow and avoids touching other steps. When nothing is found, launchUrl is never set in this block, and the later check skips URL building when launchUrl is null. That should hold as long as launchUrl starts out null, which I still need to confirm. A test should cover a feature with no associated service and expect no launch URL. It should also cover the normal path, where the first service's SAP name is still used.